The module factory definitions and UI listeners check their arguments for null through the opaque helper o.s.b.g.e, whose meaning is unclear to anyone reading them. These checks should go through the standard Kotlin runtime null-check call instead, so their purpose is obvious and consistent across the codebase.

Right now BrushStateDefinition.n casts its two arguments to a scope and a parameters object, then calls o.s.b.g.e on each, with the names "$receiver" and "it", before returning a new DrawingViewModel. Neither value is used after the check. The helper's name says nothing about what it does, and the same opaque call shows up in many sibling definitions and listeners. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which reads clearly as a parameter null check. I am keeping the same argument names so any failure message still names "$receiver" and "it".

I am not dropping the checks, even though the values go unused. Removing them would change when a null argument fails. The new import has to go into this file. The other definitions (UndoDefinition, ToolIconDefinition and others) and the listeners that import o.s.b.g need the same swap. Any remaining users of o.s.b.g elsewhere still need a look. A test should confirm that a null scope or null parameters still throws before the view model is built, and that non-null inputs return a DrawingViewModel.